The third-party login bind screen, where a user attaches a phone number or email after signing in through an external account, still calls the shared user API by its old per-screen method names. Those names are being retired in favour of one consistent set that the other account screens now use. This screen needs to follow, so the project builds again and its flows keep working: loading the captcha configuration, sending the phone or email code, and registering the account. No user-visible behaviour should change.

This activity talks to the user API in four places. `loadVerifyConfig` calls `settingsApi.getCaptchaSetting` and passes the result to `handleVerifyCode`. Two separate send paths pick `codeApi.sendSmsCode` when `accountType == 0` and `codeApi.sendMailCode` otherwise. Both pass a leading `0`, the phone value, and either `vCode` or `captchaCode`. The final step calls `codeApi.verifyCode(phone, vCode, nickname, ...)` and passes the result to `handleVerifyResult`. The same API client is being consolidated across screens. BindPhoneActivity, LoginSmsActivity, RegistUserInfoActivity and SetPayPasswordActivity each had their own name for the captcha-settings fetch, and all now call `getSettings`. The SMS and mail senders are becoming `sendPhoneCode` and `sendEmailCode`. Once the old names are gone, this file stops compiling.

The fix is a rename of each call site, with the arguments and callbacks left as they are. I could keep the old names as delegating aliases on the API class, but that would undo the point of having one vocabulary. It would also leave this screen as the only caller of names nobody else uses. So I use `getSettings`, `sendPhoneCode` and `sendEmailCode` directly, in both the first send path and the resend-with-captcha path.

The last call, `verifyCode` becoming `registerByPhone`, is less mechanical. The new name describes registration, while the old one described checking a code. I need to confirm that `registerByPhone` takes the same `(phone, code, nickname, callback)` shape and hits the endpoint this screen relied on. I also need to check what happens when `accountType` is not `0`, since the same call runs for the email case. The leading `0` type argument stays as it is, and I should confirm the renamed senders still read it the same way. Other call sites of these old names elsewhere in the project still need a look so nothing is left pointing at removed methods.

A test should check three things. With `accountType == 0`, both send paths reach the phone-code endpoint, and otherwise the email-code endpoint, each with type `0`. The settings response still drives `handleVerifyCode`. The final step still reaches `handleVerifyResult` with the same phone, code and nickname.